When a response read is cancelled and a new read starts, the old reader thread can still be blocked in the socket read. If data arrives later, that stale thread appends bytes to the shared buffer and reports a response length and "response got" as if it were current. The results of a successor read then get corrupted or released early. A cancelled read should never touch shared response state.

Right now `cancel()` clears the singleton `sInstance` and calls `interrupt()` on the old thread. The comment claims the interrupt breaks the thread out of `socketInStream.read(outData)`, but a blocking stream read does not respond to interruption. So the cancelled thread stays parked in the read loop. Once bytes arrive it finishes the loop, writes into `readArray_`, and then, in the block after the try that always runs, calls `DataExchange.getInstance().setResponseDataLength` and `setResponseGot(true)`. Because the singleton may already point at a successor, those writes land on state the successor owns. Closing the socket from `cancel()` would unblock the read, but it belongs to the caller and probably gets reused, so that is too invasive here.

Instead I'll give each thread a volatile `cancelled_` flag, set on the specific instance before interrupting. That means typing `dummy` as `ReadDataThread` rather than `Thread`. The run method checks the flag after the read loop, before writing to `readArray_`. It checks again before the `DataExchange` update that runs even after an exception, so a cancelled thread that fails mid-read doesn't release a waiter either. One edge case: the flag can flip just after a check, so the protection only narrows the window. I'll fix the misleading comment. A test should block a fake stream, cancel, start a new read, then feed data and assert that neither the buffer nor `DataExchange` is touched by the old thread.